The database helper class that builds the dictionary search clauses has picked up style warnings. Several private helpers for the English, Hindi and Roman-Hindi where and order-by clauses store their string in a local variable only to return it on the next line. The flag-update and history-delete methods use parameter names that break Java conventions: an uppercase `ID`, a mixed-case `FLAG_value`, and a singular `id` for a whole list. I want these tidied so the class reads cleanly and stops tripping lint, without changing any query the app runs or any public method signature callers rely on.

Today the six private helpers, `whereClauseEnglish`, `orderByEnglish`, `whereClauseHindi`, `orderByHindi`, `whereClauseRomanHindi` and `orderByRomanHindi`, each build a string from a column constant and the query, assign it to a local (`english_english`, `sort_order`, `hindi_hindi`, `romanHindi_romanHindi`) and return that local straight away. The locals add nothing. They are never reused, and their names only repeat what the method name already says. Static analysis reports this as a redundant local variable, and the odd doubled names make the code harder to scan.

The fix for those six is to return the expression directly. I keep each concatenation exactly as it is, including the `COLLATE NOCASE DESC` and `COLLATE NOCASE ASC` parts, and keep the line break in the order-by methods. The resulting strings should be identical character for character. Breaking them into intermediate pieces or extracting a shared builder across the three languages would be tempting, since the three pairs differ only in column. But that is a bigger refactor than this cleanup calls for, and it would make a no-behaviour-change edit harder to verify by eye.

The second problem is naming in `updateFlagValue` and `deleteHistory`. `int ID` and `Integer FLAG_value` look like constants next to the real constant `FLAG`, which is confusing when `values.put(FLAG, FLAG_value)` puts the two side by side. In `deleteHistory`, an `ArrayList<String>` called `id` reads as a single value, so `id.get(i)` and `id.size()` look wrong at a glance. I'll rename these to `id`, `flag_value` and `ids`. Parameter names are not part of a Java method's signature, so callers elsewhere in the project need no edits. I should still do a quick search to confirm nothing reflects on them, which is probably not the case in an Android helper like this. The existing comments inside both methods stay as they are, and the clause text each method produces does not change.

Edge cases are minimal because the logic is untouched. The one thing to watch is that in `updateFlagValue` the rename must cover both the `values.put` call and the `"_id = " + id` clause. Otherwise a stale reference fails to compile, or worse, the new lowercase `id` could collide with something. Nothing else in scope has that name. Likewise, every `id.` reference in the `deleteHistory` loop must become `ids.`.

As for tests, the useful thing to pin down is that the clause strings are unchanged. A unit test calling each where and order-by helper with a sample query, for example "bob", and asserting the exact returned text would catch any accidental change to spacing or collation. For the two renamed methods, an instrumented test can set a flag on a known row and read it back, then insert history rows, delete them by id list and confirm they are gone. That shows the renames changed nothing at runtime.